Two spots in AppData are hard to read because their locals have meaningless names. The message-cache check keeps its "is the manufacturer OPPO" result in a variable called z. The loader that rebuilds the last-leave timestamp map from shared preferences uses str, arrayOfString, k and l for the stored page list, the split pieces, the parsed page id and the stored timestamp. Anyone reviewing these paths has to work out each name from how it is used. I want the names to say what they hold, and nothing the code does should change.

The message-cache method first checks PatchProxy. It returns false when mAllowMessageCache is zero or negative. Otherwise it sets a boolean to true if Build.MANUFACTURER is non-empty and its lowercase form contains "oppo", and returns the negation of that boolean. The boolean is named z, which says nothing. The loader clears mLastLeaveTimeStampMap, reads "last_leave_timestamp_pages", and splits it on commas. For each piece it parses an int inside a try that swallows NumberFormatException. It reads the long at "last_leave_timestamp_" plus the raw piece, with -1 as the default, and stores it only when it is zero or more. Its locals are str, arrayOfString, k and l. This is purely a readability problem, not a behaviour bug.

I'll rename in place. z becomes isOppo. str becomes pageList, arrayOfString becomes pages, k becomes pageId, and l becomes timestamp. I'll leave the loop counters i and j alone, along with the odd infinite-for-with-break form and the PatchProxy dispatch. Rewriting the loop as a for-each or reshaping the boolean into a single return is tempting. That would widen the change beyond naming, though, and make it harder to confirm that nothing else moved. The existing comments already explain the subtle parts, and they still read correctly under the new names.

The quirks have to survive exactly. The preference key is built from the raw piece, not the parsed id, so "01" reads "last_leave_timestamp_01" but is stored under page 1. String.split drops trailing empty pieces, but an empty piece in the middle still reaches the parse and is skipped there. Padded values such as " 3" throw and are skipped one at a time. The first of these depends on keeping page in the key concatenation and pageId in the put call, so I have to avoid swapping the two. These locals are scoped to their methods, so no other file should need to change.

A test should pin the existing behaviour. Value 1 with manufacturer "OPPO" gives false; with another or an empty manufacturer it gives true; a value of zero gives false. For the loader, "1,2,x" keeps pages 1 and 2. A page with no timestamp key is left out, and "01" maps to key 1 using the "_01" timestamp.